Network calls in the app each hardcode their own full endpoint address, and these addresses point at different hosts across screens. The booking status update in the adapter is one of them. All endpoints should come from one shared place so they stay consistent and are easy to change.

Right now the adapter's status update builds its Volley StringRequest as a POST against a literal URL ending in admin/api/updateStatus. Other screens do the same with their own literals, and the hosts differ between them: forgot-password, reviews, feedback, bookings, the cart and cart images. So pointing the app at another backend means editing string literals scattered across many classes, and each one is easy to miss. I'll reference Constants.UpdateStatus from the network Utils Constants class and add the import. Feedback, reviews, bookings, cart and image URLs get the same treatment elsewhere.

I'm not building a shared request helper, because the request, listener and progress-dialog handling stay exactly as they are. Only the address changes. The Constants field probably still needs the full path, so the base host and path have to be checked carefully. A test should confirm that the status update still POSTs to the updateStatus endpoint, now on the shared host.